The server-backed Robolectric test classes for accounts, plans and screens each carry their own copy of the same setup: start the stub server, grab the application, and reset the local database helper. The three copies can drift apart. The setup should live in one place, so every server test starts from the same clean state.

Today ServerJobsTest, PlanJobsTest and ScreensTest each declare an app field and a @Before setUp. That method calls TestServer.start(), takes the application from RuntimeEnvironment, and nulls LocalSQLiteOpenHelper.mHelper so each test opens the local store fresh. ScreensTest types its field as plain Application, while the other two cast to MyApplication. That difference already shows the copies drifting. I'll move the field and setUp into one abstract base class, ServerTest, with the field typed as MyApplication, and have all three extend it.

I prefer a base class to a JUnit rule here because the tests reach app directly as a field. Subclassing keeps that access working with no change at the call sites. ScreensTest's field becomes MyApplication, which should still satisfy any place that wanted an Application. Each class then drops its now-unused imports of Before and RuntimeEnvironment, and ServerJobsTest also drops LocalSQLiteOpenHelper. In ScreensTest I'll also drop android.app.Application, and keep any import that is still used elsewhere in the file. No new test is needed. The existing suites should pass unchanged, which shows setUp still runs through inheritance.